The statistics adapters turn each speed and the elevation gain into a whole number by boxing the value into a Double and unboxing it straight away. This is noisy and does needless work. The display must stay exactly the same: truncated, not rounded.

In onBindViewHolder, vel_max, vel_med and desnivel are each built as (int) Double.valueOf(results.getX()).doubleValue(). The value goes into a Double and comes straight back out before the int cast. The getters probably return a primitive double already, so the wrapper adds nothing. A plain (int) cast on the getter gives the same number, and the existing comments about truncation toward zero still hold: 12.9 shows as "12 km/h". I prefer the cast to Math.round or Math.floor. Those would change what users see for fractional or negative values, such as a negative desnivel. The cast matches today's behaviour, including for NaN and very large values.

UserStadisticsDetailAdapter uses the same idiom for maxSpeed and averageSpeed, so I'll simplify it too to keep the two adapters consistent. A test should check that fractional speeds and elevation are truncated, for example 12.9 to "12 km/h", and that a negative elevation truncates toward zero.